The two key-state arrays in GameCanvas have names, `pressed` and `latched`, that do not say which one means "hit this frame" and which means "still held down." Readers of PressState and other input code keep confusing them. Rename both arrays across the codebase so each name states what it tracks. Input behaviour must not change in any way.

PressState reads two boolean arrays on GameCanvas. `pressed` is the per-frame flag that `hasAnyFlag`, `isFlagged`, `firstFlagIndex` and `clearFlags` look at and reset. `latched` is read in `isActive`, which ORs it with `pressed`, and in `clearAll`, which takes its loop bound from it and clears it. So `pressed` acts as the key hit flag and `latched` as the held state. I am renaming them to `keyHit` and `keyHeld`. This is a pure rename, and every expression in PressState keeps its structure. The non-short-circuit `|` in `isActive` stays as it is. `clearAll` still takes its loop bound from the held array and indexes the hit array with that same bound, so it still assumes the two arrays have equal length.

GameCanvas declares both fields, and it is already being reorganised along with its other fields. Any other place that writes them, probably the key handler, has to use the new names too, or the build breaks. I will search the whole project for leftover references to `pressed` and `latched` as field accesses. Behaviour should not change, so a test should show that `isActive`, `isFlagged`, `firstFlagIndex`, `clearFlags` and `clearAll` give the same results for the same key input as before.